When the server refuses an export post, or the request fails in transport, the export screen waits forever: the record never reaches the state the wait loop expects. A refused or failed post should count as answered. The export should then finish, and the unsent document should stay on the device.

Today Ws.PostRequest only moves a pva row forward when the reply is good. On a refused reply it logs the error and shows a Toast. On a transport error the Volley error callback only logs "Post Data response failed !". In both cases the row keeps State 1. Export_Activity.ExportPvaWait loops every 500 ms with no time limit until every position reads State 2, so a single refusal leaves the screen stuck.

I will write State 3 for the row's lnId in both failure branches, meaning "refused, reply arrived". In the wait loop I will treat anything below 2 as pending. I prefer a separate state to setting 2, because 2 means sent, and the code that later deletes exported rows probably shouldn't treat a refused row as sent; that deletion logic still needs a look. A test with a wrong keyword should pin down that the export ends, the cancel button shows, the message reads "No data exported !", and the pva_op row remains.